When the capture screen is opened with a request key equal to the router's default key, the camera fragment registers its own listener on that key. That replaces the caller's listener, so the caller never receives the captured media. Separately, the view model does not learn whether camera permission is granted each time permissions are checked.

Right now CameraFragment always registers routerResultListener on mediaKitRouter.getDefaultRequestKey(), after inject, and forwards results to handleCreatedMedia. A fragment manager keeps only one listener per request key. So when screen.requestKey is that same default key, the capture answers on a key the fragment has itself taken over, and the caller's listener is pushed out. I will skip creating routerResultListener when the two keys match and leave the caller's listener in place. Unregistering later would still leave a window in which results could be lost. Because routerResultListener may now never be assigned, every later use of it, such as teardown, probably needs a look to make sure it copes with that.

In checkPermissionsAndStart I will call cameraViewModel.setCameraAuthorised(hasCameraPermission()) first, so the view model tracks the current permission on every check and not only on the branch that starts the camera. Tests should cover three things. With matching keys, the caller receives the created media. With distinct keys, handleCreatedMedia still runs. The authorised flag follows the permission state.